The room repository's accessors have been reshaped. The seat id, room id and role are now read as properties, and the room base info is read through a getter function. The room view model still uses the old accessor forms, so the code no longer builds. It also exposes its room id, base info and role as getter functions, which is out of step with the other view models. Separately, the chat's follow guide has no way to ask the room view model to follow the current room when the user picks a follow relation. The view model should match the repository again, and the guide should be able to trigger a room follow.

Today RoomViewModel has getter functions: getRoomId(), getRoomBaseInfo() and getRoomRole(). Each forwards to the repository. getMySeatId() calls respository.getMySeatId(). getRoomRoleNumber reads the admin and host lists through respository.roomBaseInfo. The attention calls pass respository.getRoomid(). The repository now exposes mySeatId as a read-only property. The sibling view models show base info read through getRoomBaseInfo() and the room id through the roomid property. So several of these call sites no longer match what the repository offers.

I'll follow the repository's current shape everywhere in this class. getMySeatId() will read respository.mySeatId. The base-info reads will go through respository.getRoomBaseInfo(), and the attention requests will use respository.roomid. On the view model's own surface, I'll turn roomId, roomBaseInfo and roomRole into computed properties with get(). SeatViewModel has already turned getMyRole() into a myRole property. Computed getters keep each read live against the repository instead of caching a value at construction. I'll leave getMySeatId() as a function. That keeps the change small and avoids touching its callers.

Turning these into properties creates name clashes inside the class. reqIdenSet has a parameter called roomRole and builds a local called roomId. The invite-reply handler takes a roomId parameter and compares it with the current room. In both places the local or parameter shadows the new property. The reads therefore have to say this.roomId explicitly, or the reply check would compare the parameter with itself and never drop a foreign room's reply. The owner-mic check in the entry flow has no such local, so it can read roomRole directly. Its rule stays the same: the flag is set only for a new room when the role is owner.

Other classes that call roomViewModel.getRoomId(), getRoomBaseInfo() or getRoomRole() from Kotlin will probably stop compiling. They need a look and a switch to property access. Java callers should keep working, because the property getters compile to the same method names. The dialogs that read seatViewModel.getRespository().getRoomRole() are already being moved to respository.roomRole. Any remaining call sites in files I haven't touched still need checking.

For the follow guide, I'll add a small entry point that takes a FollowRelationType. When the type is FRIENDS, it calls setRoomAttention() with no callback. Any other type does nothing for now. I considered having the guide call setRoomAttention() directly. A typed entry point keeps the mapping from relation type to room action inside the view model, where the attention state lives. setRoomAttention always sends status 1, sets the local flag on success, and dismisses the progress dialog in its success handler. So a guide-initiated follow will call dismissDialog even though nothing in this path shows one. That is worth confirming as harmless.

A test should pin down a few behaviours. A FRIENDS relation sends exactly one ROOM_ATTENTION_STATUS_SET request, carrying the current room id and status 1. Other relation types send nothing. The invite reply for a different room id still returns early without a request. The role-count strings are unchanged: the admin count comes first, then the host count, both over 3, with 0 shown when the base info is missing.